The boolean adapter is written against stream types that behave like an unclear internal layer. It compares tokens to bare numbers (9, 6) and writes by reaching into the writer's internals. It should compile and behave correctly against Gson's public streaming API, like the other adapters being moved over. Output and reading should stay the same: string values are parsed leniently and nulls round-trip.

Today read peeks an int. It treats 9 as null and consumes it, and treats 6 as a string, which it parses with Boolean.parseBoolean, so only "true" in any case gives true. Anything else goes to nextBoolean. Write unboxes a Boolean and writes JSON null for null. Otherwise it calls writeDeferredName and beforeValue and then pushes "true" or "false" straight into out.writer. Those names and magic numbers do not belong to the public JsonReader and JsonWriter. I'll compare against JsonToken.NULL and JsonToken.STRING, and declare IOException on read. Rather than copying the name-and-separator steps into public calls, I'll use JsonWriter.value(boolean). It handles a pending property name and the comma itself, so the literal can't drift out of sync with the writer's state.

Write keeps its try/catch around sneakyThrow and does not declare IOException. That helper still has to resolve, which needs a look. The superclass becomes the fully qualified Gson TypeAdapter, matching the sibling adapters. Tests should cover several cases: null in both directions, the strings "TRUE" and "yes" (giving true and false), bare boolean tokens, and a boolean written as an object property, to check the name and separator come out right.